Several Dagger factories call module provider methods whose names do not match the types they return. For example, CoreModule's provideFilter returns a LocationServiceReceiver. Each provider method should be named after what it supplies, so wiring and stack traces are easier to follow.

ConfigFactory.provideConfig calls CoreModule.provideFilter(). It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The class Javadoc and the inline comment both refer to provideFilter, but the method returns a LocationServiceReceiver. The misleading name sits on the module side. Since I am renaming that module method to provideLocationServiceReceiver, this factory's call site has to follow. I also update the Javadoc and the comment so they keep matching the code.

I leave the factory's own static method, provideConfig, and the class name alone. Those names are the factory's own public surface and are probably referenced by generated components. Renaming them would widen the change with no gain, so the null check and the per-get() behaviour stay as they are. Several other factories get the same module-side rename: provideSettings becomes provideEventJson, provideTrackingRepository becomes provideEventStore, and provideMotionModule becomes provideWakeUpModule. The CoreModule declaration itself still needs a look to confirm its rename. A compile of the Dagger graph is the real test. A simple unit test should check that provideConfig returns the module's LocationServiceReceiver and throws on null.